When a bulk edit in the product management dialog fails partway, for example because the database update throws, the product objects already changed in memory keep the new value even though nothing was saved. The screen then shows values that are not in the database. A failed update should leave each product's in-memory value as it was before the edit.

The loop over `products` works out `value` with `newValue` and writes it into the DTO with `ShopProductDao.setColumnValue`. Only after that does it call `updateProductInfo`. If that call throws, the exception leaves the loop and goes to the outer handlers. The DTO still holds the new value, so the in-memory state and the database no longer match for that product. I also read `columnValue` twice, once to compute and once to compare. I can read it once into `old` and use that both for `newValue` and for the equality check.

Computing the value and updating without mutating the DTO first would mean changing how `updateProductInfo` takes its data. I'd rather not touch that. So I wrap just the update call, restore `old` on any exception, and rethrow. The outer `NumberFormatException` handler and the other handlers then still see the same exception as before. Products already saved earlier in the loop keep their new values, which is correct. A test should make `updateProductInfo` throw and check that the DTO's column still reads the old value.